The creators' DP pager adapter extends a class named `x` and takes a fragment manager of type `p`, both imported from the package `d.p.b`. Those names are unclear and don't match the AndroidX fragment API the rest of the app uses. The adapter should be written against the standard AndroidX pager types so it builds and reads like the app's other pager adapters.

Today `Pager_Adapter` extends `x` and its constructor takes a `p`, both from `d.p.b`. It hands that manager to `super(fm)` and keeps `mCount` and `list` for pages and titles. Its doc comment says the size must not exceed `list.size()`, because pages and titles index the list by position, and I keep that contract as it is. `Fragment` already comes from `androidx.fragment.app`, so only the base class and the manager type are out of line. Other screens, such as `Activity_Facebook`'s `ViewPagerAdapter`, are moving to `FragmentPagerAdapter` and `FragmentManager` in the same pass.

I pick `FragmentStatePagerAdapter` and keep the one-argument `super(fm)` call. That way the constructor and call sites stay the same, and only the parameter type becomes `FragmentManager`. I could pass an explicit behavior constant the way the new `FragmentsAdapter` does, but that would change lifecycle handling, and I don't want that here. It still needs checking whether `x` really matched state-saving semantics, and whether callers pass something that is an AndroidX `FragmentManager`. A test should check that `getCount` returns `mCount` and that titles and items come from `list` by position.